The merchant detail screen (HsBusinessDetailsFragment) no longer matches the shared helpers the rest of the app uses, so it does not build. The affected calls are the banner jump helper, the click throttle, the login-state check and the image host for share thumbnails. The neighbouring goods, points-exchange and wedding-hotel screens are being moved onto the same helper surface. This screen needs to follow so the module compiles again. Users should see no change: banners, coupon taps, phone calls, sharing and the appointment login flow must all behave as they do now.

HsBusinessDetailsFragment reaches shared code through four older entry points. It calls a top-level bannerToDetail, imported as a function, from two places: the hot recycler's item click and the detail banner's click. It throttles taps with ClickThrottle.ClickGuard.tryClick, sometimes with an explicit 800 ms window (coupon click) and sometimes with the default (cases 1, 3 and 8 of the action observer). It reads login state through isLoggedIn(). It builds the share thumbnail from AppUrls.UrlConfig.imageBaseUrl(). The other screens call ClickThrottle.isFastClick and are moving to reach the banner helper through BannerUtilKt and read isLoggedIn as a property. The points-exchange and goods screens are moving their share images to AppUrls.getPicHost(). This file is the one left behind, so it no longer compiles against the helper surface they now share.

I can't redesign anything here. The job is to swap each call for its current equivalent and keep the semantics exactly. BannerUtilKt.bannerToDetail takes the same six arguments in the same order: login flag, merchant id, jump type, jump data, class title and NavController. So both call sites keep their argument expressions and only the qualifier and import change. I could add a local wrapper or keep a compatibility alias in the utilities. That would leave this screen out of step with its neighbours, which call the helper directly, so I'm not doing it.

The throttle needs the most care. I'm assuming isFastClick returns true for a tap inside the window, the same sense tryClick has here. The points-exchange screen uses `!ClickThrottle.isFastClick()` to gate its login-flow event, exactly as this file's case 3 uses `!tryClick()`, which supports that. So the early returns in cases 1 and 8 stay early returns, and the inverted check in case 3 stays inverted. The coupon click must keep its explicit 800 rather than falling back to the default window. It also has to stay ahead of the login check, so rapid repeat taps still return before either the login redirect or the coupon request.

For login, the comparisons stay `== false`. A null login state is still treated as logged in, and only an explicit false leads to ToastHelper.goToLogin or the appointment login event. The banner's is_login == "1" gate keeps working the same way. The share thumbnail stays a plain concatenation of the host with the first banner's banner_img. A missing banner list still produces whatever string the template yields today, and I'm not trying to fix that here. Whether getPicHost returns the same value imageBaseUrl did is an assumption from how the other screens adopt it; I should confirm it in AppUrls.

Other files need the same treatment. The goods, points-exchange and wedding-hotel fragments get the matching renames, plus a few of their own: PreferenceKeys accessors, view-model member names, and lazyLoad and hasBinding on the base fragment. Any remaining caller of the old bannerToDetail import or of ClickGuard probably needs the same sweep. A project-wide search for those names is worth doing before I call this finished.

The first check is that the module compiles. After that, behaviour tests should pin a few things down. A second tap on a coupon within 800 ms neither redirects to login nor requests the coupon. Cases 1 and 8 open no dialog when merchantPhone is empty. Case 3 posts "appointment_login_success_merchant" only when the throttle lets the tap through. Both banner paths hand the same arguments to the jump helper, with class_title passed only for jump type "1" and empty otherwise.